The model metadata holder stores parsed relation groups under `steps` and relation types under `tasks`. Those names say nothing about the contents, so readers of the parser and relation-building code are misled. The accessors should be named after what they actually hold.

Today the parser takes `programSchema.getRelationGroups()` and passes the result to `setSteps`, and takes `getRelationTypes()` and passes it to `setTasks`. `RelationMetadata` then reads `getSteps()` as the `Metric` groups and `getTasks()` as the `RelationType` list. The data flows correctly, but the names hide the meaning. Someone reading `order.getTasks()` would never guess it returns relation types. I rename the fields and accessors on `AfterSaleOrder` to `relationGroups` and `relationTypes`. That lines them up with the schema getters and the parse methods, so the mapping reads one-to-one.

This is a pure rename. The element types (`List<Metric>`, `List<RelationType>`) and the null checks in `RelationMetadata` stay as they are. Every caller of the old getters and setters has to move in step, and other files change too, so I need to search the whole project for `getSteps`, `setSteps`, `getTasks` and `setTasks`. Reflection- or serialization-based access keyed on the old field names also still needs a look. A test should confirm that parsed groups and types still reach `RelationMetadata` intact.